The view binding classes, including RoomInviteFriendBottomViewBinding, refer to layouts and views by raw integer IDs such as 2131558825 and 2131362479. These numbers cannot be read and do not say which layout or view is meant. They also break quietly if resource IDs are assigned differently in another build. The binding should refer to its layout and each child view through the app's generated resource class, so that a reader can see what is inflated and looked up. Each lookup should stay checked in the same order.

Right now `inflate` passes the literal 2131558825 to `LayoutInflater.inflate`. `bind` looks up five children by number, in order: the tab indicator, an image, a title, a subtitle and the `NoScrollViewPager`. It keeps the current ID in `i` so that the failure exception names the first missing view. Every number is a hardcoded `R` value. They only stay correct while the resource table assigns exactly these values, and nobody reading the code can tell which layout or view is meant. Adding or removing a resource anywhere can shift them, and the binding would then inflate or look up the wrong thing without any compile error.

My fix is to import `com.evnotra.mindfulness.R` and replace each literal with its symbolic name. The layout becomes `R.layout.tab_pager_6`, and the lookups become `R.id.tab_indicator`, `image_view_3`, `label_text`, `content_text` and `view_pager_3`. I am not reworking the lookup chain, for example into a helper or a loop. The nested structure and the `i` bookkeeping already give precise error reporting, and changing their shape would risk changing which view the exception names. The assignment to `i` must still come before each lookup and carry the same constant as that lookup. The names themselves are unclear in places, such as the numbered suffixes, but they are what the resources are called, and I keep them. Every binding class in the project has the same problem, so the same substitution goes into the others, such as `TrendsCardBinding`, `ItemSwitchSettingsBinding` and `TogetherFragmentBinding`. Each one needs the `R` import.

I still need to confirm that each symbolic name resolves to the same value the literal had. If a name maps to a different view of the same type, nothing fails at compile time. A test should inflate the layout through the binding, check that each field is non-null and of the expected type, and check that a root missing one child produces the exception naming that child.